The inline HLS playlist parser is still called PlaylistParser2. That name says nothing about what the class does. One caller already imports it under the alias InlinePlaylistParser. The class should carry a descriptive name everywhere, in callers and tests alike, so readers stop meeting two names for one parser.

Here, readDownloadedBytes wraps the source in a buffer and hands it, with the item, to PlaylistParser2. It calls parsePlaylist and returns item.contentLength on success, otherwise 0. Elsewhere the same class is imported with "as InlinePlaylistParser", which shows the name people actually use for it. I'm renaming the class itself to InlinePlaylistParser. That is better than spreading the alias to more files, because an alias leaves the numbered name as the real identity. Searches and stack traces would keep showing PlaylistParser2.

This is a pure rename: constructor parameters, parsePlaylist, and the success handling all stay the same. Besides this import and the call site, the class declaration needs the new name. The aliased import has to go, since the real name now matches it. PlaylistParserTest constructs the parser directly and needs updating too. Any remaining references should be found by a project-wide search. The existing tests already pin the behaviour, including segment/key/map rewriting and the failed AES key parse. They only need to compile and pass.